The total audio duration on the chapter recite result screen is sometimes wrong. Recordings over an hour lose their hours, and in time zones with a non-whole-hour offset the minutes come out shifted. It should always show total minutes and seconds, e.g. 75000 ms as 1:15.

In the first onPrepared pass I read the duration from player.mediaPlayer.getDuration() into sumTime and wrap it in a Date. I then render it with getMinutes() and getSeconds(). Those methods treat the milliseconds as a moment in the device's local time zone, not as a length of time. Minutes wrap at 60, so any hours are dropped. Any zone offset that is not a whole number of hours also moves the minute value. The methods are deprecated as well.

I'll compute the values directly: minutes as sumTime / 60000 and seconds as (sumTime / 1000) % 60. I keep the existing leading-zero branch for seconds below ten. Formatting through SimpleDateFormat set to UTC would fix the offset but still wrap at an hour, so plain arithmetic is the better choice. Minutes are not capped, so an hour-long file shows 60:00. Partial seconds truncate, so 59999 ms shows 0:59, and zero shows 0:00. The comment needs updating to match. Other time displays on this screen may use the same Date trick and probably need a look. A test should check that 75000 gives 1:15, 65000 gives 1:05, and anything over an hour keeps counting minutes past 59.